When a Herbivicus projectile hits a mob instead of a block, the impact handler still tries to read a block position from the hit result and errors. A hit on a mob or other entity should do nothing to it and just remove the projectile. Block hits should keep growing crops to full age.

Right now `func_70184_a` in EntityHerbivicus treats every RayTraceResult as a block hit. On the server it calls `func_178782_a()` to get a BlockPos, looks up the block there, and sets a BlockCrops to its max age. When the throwable hits an entity there is probably no meaningful block position, so reading it is what produces the error. Only after all that does `func_70106_y()` remove the projectile. The fix is to check `result.field_72313_a == RayTraceResult.Type.BLOCK` before touching the position or the block, and still remove the projectile for any hit type. That way entity hits and misses end quietly.

The spell helper in the tests should fail on any "error:" output. A new test should cast at a zombie and assert it keeps 20.0 health. The existing wheat test should still show age=7.